The check that decides whether a link's host matches one of the two configured base URLs wraps each URL in a needless String.valueOf conversion. That conversion should go, so the comparison reads plainly and matching works exactly as it does now.

This method returns false when the host is null or the scheme is not http or https. Otherwise it compares the host, ignoring case, against the hosts parsed from sourceConfig.URLAll_test2 and sourceConfig.URLAll_test. Each of those is passed through String.valueOf before Uri.parse. Since Uri.parse takes a String and the fields are to be passed directly, they must be Strings already, so the wrapping adds nothing for any non-null value. I am passing the fields straight to Uri.parse and leaving the rest of the method as it is.

One edge case differs. If either field is ever null, String.valueOf turns it into the text "null". That parses to a null host, and the equalsIgnoreCase call simply returns false. Passed directly, a null would probably make Uri.parse throw instead. I still need to check in sourceConfig that both fields are always set to real URLs before this runs.

A test should confirm three things. A host that matches either base URL in a different case is accepted. An unrelated host is rejected. A non-http scheme is rejected.